In the wsutils library, view holders and popups look up their views, drawables, strings, layouts and styles through the `AppResources` wrapper instead of the generated `R` class. This indirection is extra code to keep in sync, and it hides where resources come from. Every reference should point straight at the library's own `R` class, with the same resources and behaviour as today.

Today `AppBackgroundViewHolder` imports `com.ixlelio.wsutils.AppResources`. It finds `background` and `app_title` through `AppResources.IdResources`, and it sets the dark button drawable through `AppResources.DrawableResources.button_background_dark`. `AppViewHolder`, `SponsorViewHolder` and `OrderSizePopup` follow the same pattern for ids, strings, layouts, styles and drawables. The plan is to import `com.ixlelio.wsutils.R` and use `R.id`, `R.drawable`, `R.string`, `R.layout` and `R.style` directly. The resource names stay identical, so each call should resolve to the same resource. I'm assuming `AppResources` only forwards to `R`; I still need to confirm that before removing it.

I'm going straight to `R` rather than keeping `AppResources` as a thin alias, because the alias adds nothing. In a library module, `R` fields are not final, and `AppResources` may have existed for that reason. Field access works fine anyway, as long as nothing uses these ids as switch-case labels, so I'll check for that. Other files beyond these four use `AppResources` too and must move in the same sweep.

The `getDrawable(int)` call without a theme stays unchanged here. A useful check is that each holder still binds non-null views and the same drawable after inflating its layout.